The media-type checks in BindingAdapterKt cast each iterator element to PUgc$mediaType before calling getType(). The cast adds clutter, and it ties the code to that type. The checks should read each element's type directly and keep the same video-detection behaviour.

Two loops in BindingAdapterKt walk an iterator and stop at the first element whose getType() equals MediaType2.VIDEO_TYPE. When they find one they set found to true and break; otherwise found keeps the value of visible. Both loops cast iterator.next() to PUgc$mediaType by hand before calling getType(). The cast is only needed if the iterator is raw or loosely typed. It is also fragile: the loop assumes the element type instead of the compiler knowing it, and the name PUgc$mediaType is awkward to depend on.

I want to drop the cast and call getType() on iterator.next() directly. That only compiles if the iterator carries a generic element type that exposes getType(). The declarations of these iterators, and the collections they come from, probably need typing in other files, and I still need to check that. The loop logic stays as it is. A test should confirm that a list containing a video item sets found to true, and that a list with none leaves found equal to visible.